The shopping order screen, like several sibling activities, carries misspelled and inconsistent private names. The already-paid fragment field is spelled "Alireadypaid", the method that wires listeners and pages is called "setlinener", and the list that holds several pages is named in the singular. It also sets fields to null just before assigning them. These names make the code harder to read and search. The screen's behaviour should stay exactly as it is, with the same three pages in the same order and the first page selected at start, but the names should be spelled correctly and consistently.

Today the activity's initialisation calls a private helper, setlinener. That helper registers the back click listener and the three radio-button checked listeners. It then nulls mAllFragment, mAlireadypaidFragment and mPaymentFragment, and on the very next lines creates fresh instances. It empties or recreates the `fragment` list, adds the three fragments in order (all, already paid, payment), and builds a MyOrderFragmentAdapter from the support fragment manager and that list. Finally it sets the adapter on mViewPage and selects item 0. The problems are the typos and naming. The null assignments do nothing because the fields are overwritten immediately, so they only add noise.

I'm renaming the helper to setListener, the field to mAlreadypaidFragment and the list to `fragments`, and dropping the redundant nulling. I'm keeping the existing null check and clear on the list rather than simplifying it. Clearing before adding still keeps the list at three entries if the helper ever runs again, and the add order still fixes the page indexes that the radio-button handling probably relies on. The helper's name still undersells what it does, since it also builds the pages, but a broader restructuring is out of scope. The fix here is the spelling. I'm applying the same conventions to RecordsActivity, UserOrderActivity and RegisterActivity so the project reads uniformly.

All of these names are private, so the only callers are inside the file. I'll still need to check that the checked-change and click handlers further down don't mention the old field or list names. A quick test should confirm the screen still opens on page 0, that the pager has three pages in the original order, and that switching radio buttons still changes pages.